The tickets tab presenter refers to its reactive and preference types through short, unclear names such as `g_2`, `e_2` and `j.c.m0.a.a`. Nobody reading it can tell what a field holds, what a callback is, or where a subscription ends up, and the sibling presenters have the same problem. I want this presenter, and the others alongside it, to use the real, recognisable library types and helpers (the Rx consumer and action, the disposable, the stored preference, Kotlin's constructor marker). The goal is code that can be read, reviewed and maintained. Behaviour must stay exactly as it is.

Today `TicketsTabsPresenter` keeps two preference fields, `lastConfigSync` and `firstUseTickets`, typed as `g.c.a.a.e_2<Long>` and `g.c.a.a.e_2<Boolean>`. Its defaults constructor takes an `l.z.d.e_2` marker. It subscribes to `rxConnectivity.watch()` with a `g_2<Boolean>` callback and to `ticketsManager.syncConfig()` with a `j.c.h0.a` whose `run` stores the sync time. Both subscriptions come back as `j.c.e0.c` and are handed to `j.c.m0.a.a` together with `getViewDisposables()`. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that `e_2` is a stored preference and that `j.c.m0.a.a` adds a subscription to a composite.

The cause is only naming. By its shape, `g_2<Boolean>` with a single callback method is the Rx consumer. `j.c.h0.a` with `run()` is the Rx action. `j.c.e0.c` is the disposable returned by `subscribe`. The two-argument helper puts a disposable into the view's disposables, which matches RxKotlin's `DisposableKt.addTo`. The preference type with `Long` and `Boolean` parameters matches rx-preferences' `Preference`, and the trailing constructor parameter after the `mask` int is Kotlin's `DefaultConstructorMarker`. I am replacing each one with that library type. I am not wrapping them in local aliases, because aliases would just be another layer of names to decode.

I import `Consumer` because it is the one type the file already imported. Everything else gets a fully qualified name in place, the same way the old code referred to them. That keeps the import block small and makes each substitution easy to check one for one. The callback method names `a` and the `.a(` call on the completable stay as they are. I am only changing types and the helper here, and those method names need their own look, to confirm they match what the libraries actually declare.

The edge cases to keep intact are the constructor and subscription details. The `mask` handling in the defaults constructor must still pass `ticketsView` straight through, since bit 1 is never tested. `connected` must still be seeded from `isConnected()` before the watch subscription starts. The previous connection state must still be read before it is overwritten. The sync time must still be stored only on success, so a failed sync is retried. `ConnectivityErrorHandler.INSTANCE` and `SyncErrorHandler.INSTANCE` stay as the error paths. Both subscriptions must still land in `getViewDisposables()` and not in some other composite.

The same names appear in the other presenters, so they change together. `AddSwiftCardPresenterImpl`, `TicketInfoPresenter` and `PaymentCardsPresenter` get the same consumer, disposable and `addTo` replacements. Their `h_2.a` and `h_2.b` calls become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and their `q.a.a.a` log calls become `Timber.d`. Whatever builds `TicketsTabsPresenter` probably passes the preference objects in, so its parameter types need checking too.

A test should pin the behaviour down rather than the names. With a fake `ConnectivityMonitor`, the watch subscription should be registered in the view disposables at construction. Connectivity changes should reach the presenter with the prior state intact. When `syncConfig` completes, `lastConfigSync` should be written. When it errors, the preference should stay untouched and the error should go to the handler. Disposing the view disposables should stop further callbacks.